On the add-trip screen, confirming a new trip does nothing today. The view model holds the trip being edited (title, dates, country, destination and home currency) but never saves it. Confirming should store the trip and take the user back, so it appears among their trips. A trip with a blank title should not be saved.

Today CurrencyPickerViewModel only keeps the edited trip in tripState, which updateTripState sets, and has a tripCreated flag the screen watches to navigate back. Nothing moves the trip into storage, so I need an addTrip action. It returns early when the title is null or only whitespace, so the screen stays put and no empty row is stored. The view model's repository is the field called savedStateHandle, whose name is unclear. ItineraryRepository now extends H1.l_2, so I cast to it and call insertTrip.

The insert runs on this.dispatcher inside the view model's scope, so the database write stays off the main thread. Then withContext(Dispatchers.Main) sets tripCreated to true, because LiveData-style state should be set on main. A test should check three things: a blank or whitespace title never calls insertTrip and leaves tripCreated unset; a titled trip is inserted exactly once; tripCreated becomes true only after the insert, with a test dispatcher injected.